The armor attribute helper in ModItems, along with the repair tag constant in StarCrystalTier, spells out every Minecraft type by its full package path: EquipmentSlotGroup, Attributes, AttributeModifier, ItemAttributeModifiers, TagKey, ItemTags and Item. The rest of these files uses ordinary imports, so these blocks are hard to read and inconsistent. Some lines are long enough that the actual armor and toughness logic gets lost. I'd like these references cleaned up to use normal imports so the code reads like the surrounding code. Behavior must not change: same modifier ids, values, operations and slot groups.

Right now armorAttributes builds an ItemAttributeModifiers for one armor slot. It maps HEAD, CHEST, LEGS and FEET onto the matching EquipmentSlotGroup, with ANY as the default. It always adds an ARMOR modifier with id "starfall:<slot>_armor" using ADD_VALUE. It adds a toughness modifier with id "starfall:<slot>_toughness" only when toughness is greater than zero. Every one of those types is written out in full, for example net.minecraft.world.entity.ai.attributes.AttributeModifier.Operation.ADD_VALUE. That buries the few values that matter.

There is no functional problem here. The need is readability and consistency. The file already imports neighbouring types such as EquipmentSlot, Item and Identifier, so the qualified names are the odd ones out. The fix is to add imports for EquipmentSlotGroup, AttributeModifier, Attributes and ItemAttributeModifiers, then use the simple names throughout. StarCrystalTier gets the same treatment: imports for ItemTags, TagKey and Item, so REPAIR_TAG reads as TagKey<Item>.

The only real risk is a name clash. Each new simple name must not already mean something else in the file. This file already imports net.minecraft.world.item.Item, and nothing suggests a second Attributes or AttributeModifier class is imported. I still need to check the whole import list and any nested classes in ModItems before relying on that. I considered the alternative of leaving the names qualified with local var aliases, but Java has no type aliases, so imports are the right tool. A wildcard import would hide where things come from, so I'll use explicit imports.

Nothing should change at runtime. The switch keeps the same cases and default, the ids are built the same way from slot.getName(), and the toughness guard stays at greater than zero. The method signature stays private static with the same parameters; only the return type is spelled shorter. Callers are unaffected. The comments about per-slot ids stacking and the four pieces passing 2.0 stay as they are.

Compilation is the main check, since a missing or ambiguous import would fail there. If there is an existing test or data check on the armor items, it should confirm three things. Each piece exposes an armor modifier with the "_armor" id in its own slot group. A toughness modifier appears only when toughness is positive. Pieces in different slots stack. The REPAIR_TAG id should still be "starfall:star_crystal_materials".